Several lambda classes that handle Compose state, this one among them, cast their state arguments to local wrapper types (MutableState3 for boolean or object state, Controller3 for integer state) instead of to Compose's own runtime state interfaces. Other code is moving to the standard androidx.compose.runtime types. Left alone, these casts drift out of step with that code and may fail at runtime. All casts and parameter types in these lambdas should use Compose's standard mutable state and mutable int state types, with the same behaviour as today. This keeps the state handling consistent and easier to follow.

The dispatcher in BranchedAction switches on a case index and casts its captured fields (primary, secondary, tertiary) to whatever each branch needs. Several branches treat one of those fields as state. Case 10 builds an AgentsSheetModel and stores it into the sheet state. Case 11 reads the selection from an integer holder, passes it to the callback, and only then sets the flag state to false. Case 20 toggles an expanded flag and sends its event only on expanding. Case 21 passes the state on to a DispatchLambda. The last branch writes the resolved motionSpec into a state. Each of these casts to MutableState3, or to Controller3 in case 11.

The other files in this same effort are replacing those wrapper types with androidx.compose.runtime.MutableState and MutableIntState. Once callers pass the Compose types, a cast to the old wrapper probably breaks at runtime, so this file has to follow. I will import both runtime interfaces and rewrite each cast. Case 11's integer holder becomes MutableIntState, matching how ViewBinderLambda now treats its integer holders. Every other state cast becomes the raw MutableState. I keep the casts raw, without type arguments, because the surrounding code already casts values back out itself, for example the Boolean read in case 20.

The selectedValue() call on the integer state in case 11 is odd. selectedValue is not a method of the standard MutableIntState interface. ViewBinderLambda's update() calls are in the same position. Either an extension or bridge supplies these, or the call will not compile, so this still needs a look. I will not rename it here, because how a possibly null selection comes out of an int state is a separate question. The order in case 11 must stay the same: the callback gets the selection before the flag goes false. The DispatchLambda constructor for case 21 needs to accept MutableState as well.

A test should pin down that behaviour does not change. Case 20 must flip the flag and fire its event only when the new value is true. Case 11 must deliver the selection, including null, before the flag is set to false. Case 10 must store a model whose title falls back to the tertiary string when the title is empty.